Several names in the language-switching code say something other than what they hold, which makes that code hard to follow and easy to misuse. The field storing the configured data file URL is named as if it were a language. The helper that turns a data file URL and a language code into a localized URL calls its inputs a language and a country code. A local session-state variable shares its name with the current session object. A session constructor argument called previousState actually carries a capping value. The names should match what the values are, with behaviour unchanged.

Right now `SynotorCommon.defaultLanguage` is set by the locale manager from `settings.dataFileUrl`, so it holds a URL, not a language. The language-change path reads it into `lang` and passes it to `buildLocaleName(lang, code)`, whose parameters are `defaultLanguage` and `countryCode`. The function's own comment says what it really does: it puts the code before the last dot, so "data.json" with "fr" becomes "data_fr.json" and a name with no dot just gets "_fr" added. The values are fine. The names are wrong, and anyone reading the reload logic will think a language string is being split on dots.

I'm going with plain renames because nothing functional is broken. `defaultLanguage` becomes `defaultDataFileUrl`. `buildLocaleName` becomes `buildLocalizedDataFileUrl`, with parameters `dataFileUrl` and `languageCode`. I'm leaving the function body alone: it still splits at `lastIndexOf('.')`, still handles the -1 case, and still uses the same substring logic, so the output stays identical. I also considered keeping the old function name as a deprecated alias. It's a public function on the object, so outside callers might exist. The callers I know about are the locale manager and the locale emitter, and I'll update both. Whether anything else calls it still needs a search before I drop the old name outright.

Two smaller fixes go with this. In `selectLanguage`, the local `currentSession` holds `getSessionState()`, which shadows the object's `currentSession` property, the one that holds the `PageLoader`. I'll rename the local to `sessionState`. In `createSession`, the parameter `previousState: Int?` is passed straight to `PageLoader`. The emitter's nearby code computes a `capping` value, with negatives turned into null, so that parameter is probably the capping. I'll name it `capping` and forward it unchanged. Kotlin callers that pass it by position are unaffected. Any that use a named argument would need updating, so I'll check for those too.

Edge cases stay as they are. An empty or null language still returns false early in `selectLanguage`. In the reload path, a null `defaultDataFileUrl` still skips the whole block. The fallback still uses the plain URL when the current code is empty. A URL with a dot in its host but none in its path would still put the code before that host dot. That's existing behaviour and out of scope here, but a test should capture it so a later fix is a deliberate choice.

Tests should pin `buildLocalizedDataFileUrl` against the examples in its comment: "data.json"/"fr" gives "data_fr.json", "a.b.json" gives "a.b_fr.json", and "data" gives "data_fr". They should also check that setting a language with `defaultDataFileUrl` assigned still reloads with the localized URL and the right fallback, and that the emitter computes the same expected URL as before.